The phone password login screen should no longer depend at compile time on the base module's browser activity class. The "forgot password" link must still open the offline password recovery page at the same scaled browser, with the same arguments as today. The screen also uses the credential store's old loader and its separate phone number field. It should move to the store's single `username` field and its current loader, in line with the SMS and mail login screens. Then saved password logins still prefill the phone number and password.

Today, when the last login type is 6, `PhonePasswordLoginFragment` calls `CredentialStore.load()` and fills the phone field from `CredentialStore.phoneNum` and the password from `CredentialStore.password`. It then decides whether to pop up the keyboard by checking `phoneNum == null` or an empty phone field. The "forgot password" click calls `BaseBrowserActivity.startWithAutoScale(getActivity(), "", ServerUrls.offlinePasswordFindUrl, true)` directly. That call is the fragment's only tie to the `com.netease.cc.base.activity` browser class.

The sibling screens are moving the same way. The SMS fragment, the base phone fragment and the mail login activity all drop their direct `BaseBrowserActivity` import, and the base phone fragment and mail login activity also drop `BannerActivity`. They go through `AbsentParts.callStatic` with a class key and a method name, and the SMS fragment and mail login activity read `CredentialStore.loadCredentials()` and `CredentialStore.username`. I will do the same here so every login screen agrees. I could keep the import and add a module dependency, or put in a small launcher interface. Both would make this screen differ from its siblings, which already use the by-name helper.

Calling by name has a cost. The compiler no longer checks the method name or its parameter types. The helper has to match a `boolean` parameter when it is given a boxed `true`. It also has to deal with `getActivity()` returning null if the fragment is detached. I need to look at how `callStatic` handles a lookup that fails, because a silent no-op would leave the link dead. I keep the old direct call as a comment beside the new one, as the SMS and base phone fragments do. The keyboard condition now checks `username`. When the login type is not 6, no load happens, so that check depends on whatever the store already holds, just as it does now.

A test should check three things. With login type 6, opening the screen fills both fields from the stored username and password and puts the cursor at the end of the phone field. With no stored username, the keyboard opens after the delay. Tapping "forgot password" starts the browser with `offlinePasswordFindUrl`, an empty title and auto-scale turned on.